When editing a recording on its detail screen, the date can only be changed by typing a raw "yyyy-MM-dd HH:mm" string into a text field. That is awkward, and a mistyped value is silently ignored. The date should open a date picker that changes the day while keeping the recording's time of day, and the saved date should show in the usual date format.

Right now, edit mode shows a second text field, detail.date.field, after the title field. It is formatted with a fixed ROOT-locale pattern, and every keystroke goes through parseDate, which returns null and does nothing when the text fails to parse. The read-only detail.date text also still renders while editing. I am replacing the field with a button labelled with the same rememberDateFormatter output as the display text. Tapping it opens the date picker dialog. Its OK keeps the time of day, flags the date as changed, and that flag hands the new timestamp to onDateChange. The picker works in whole UTC days, so I convert the local day to UTC midnight and back, and I have to watch for zone offsets that would shift the day. I am not keeping a typed field as a fallback, because a picker rules out invalid input altogether. I also hide detail.date while editing with onDateChange set, so the date is not shown twice.

The test in DetailJobTest extends J15. Before saving, it taps detail.date.edit, types 2024-03-05 into the picker's yyyy-MM-dd input, and taps OK. After saving, it checks that the title reads "Budget meeting" and that the text contains "Mar 5, 2024, ". That pins the new day and the display format, and the trailing comma shows the time is still there. The class doc now mentions the date.